The interface for scheduling local notifications is named AnalyticsService, but it has nothing to do with analytics. Its own doc says it shows local notifications by id, and the Android implementation is already called AndroidNotificationService. The misleading name confuses anyone reading or wiring services. The type and its locator accessor should carry a name that matches what they do.

The interface in com.almetro.framework.services.ui declares scheduleNotification(when, id, quiet, ticker, title, text) and is documented as local notifications. ServiceLocator exposes it through getAnalyticsService. BonusScreen, MainActivity, the BlackjackGame constructor and the Android implementation all refer to it under the analytics name. The behaviour is fine and only the name misleads. So I rename the interface to NotificationService and the accessor to getNotificationService, and update every import, registration key and call site. Leaving a deprecated alias would keep the confusion alive. Some local variables and parameters stay called analyticsService for now, which is harmless but worth a later pass.

This test registers a dynamic proxy under the interface's class key and records the reminders BonusScreen schedules. It must switch to NotificationService for both the proxy and the registration key. If the key and the lookup disagree, the lookup would probably find nothing and the reminder expectations would fail. The test's checks on reminder ids, minute offsets and the quiet suffix should stay unchanged.